ChartCanvasDrawer doesn't compile. Its constructor assigns captured fields before calling super(1), which Java doesn't allow. It also extends and implements types from short placeholder packages instead of the Kotlin runtime's Lambda and Function1. The class should build and work as a normal Kotlin Function1 lambda.

Right now ChartCanvasDrawer imports Function1 from nb and Lambda from ob. Its constructor stores $xRange, $xStart, $yRange, $yStart, $points and $style and only then calls super(1). Java requires the superclass constructor call to be the first statement, so this can't compile. The nb and ob imports also don't point at the real Kotlin runtime types that callers expect a drawing lambda to be. I'll switch those two imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, which matches the other Lambda-based classes being moved the same way. Then I'll put super(1) first, ahead of the field assignments.

I'll leave ob.Intrinsics alone for now. It is used separately and needs its own look, so this change doesn't grow. Passing 1 to super(1) matches Function1's arity. The field assignments themselves don't change, only their order relative to super(1). A test should construct the drawer with sample ranges and a list of groups, then check that it is a Function1 and that invoking it uses the captured values.